Several UI bridge calls answer the web page in a form it cannot read. When showAlertDialog lacks its message or buttons, when a dialog button handler fails, when zhimacredit gets no redirect address, and when showProgressWindow finishes, the page's JSON.parse of the reply fails, so scripts never see the result code or the error. These replies should reach the page as a quoted JSON text that parses into the result object.

The bridge hands each callback reply to the page inside JSON.parse(...), so what it expects from callback.onResult is a JavaScript string literal whose content is JSON. These paths in UiModule pass the bare output of JsonParser2.toJson(resultData). The page then receives an object literal rather than text, and JSON.parse throws. That happens in the two exception handlers inside the alert dialog's button listeners, in the "message and buttons is required" branch, and in two later methods that build resultData and answer through the callback. I plan to wrap the serialized result in single quotes at each of these callback sites. That gives the page a string to parse without changing how resultData is built. I keep the methods' own return values as the unquoted JSON, because callers of the return value probably expect plain JSON. I should look at whether other replies in this module already use the same quoting, so the convention stays uniform. One thing to watch: a single quote inside the JSON, for example in an error message, would end the literal early. The messages here look free of that, but it is worth checking.

A test should drive the bridge the way the page does. It calls showAlertDialog with an empty message, zhimacredit with empty params, and showProgressWindow. It then takes the argument of JSON.parse from the loaded script and checks that it tokenizes as a string. It parses that string as JSON and asserts the code and the message: -1 with the required text, -1 with "invalid param", and 0.